The UI test helpers are duplicated. MainScreenTest keeps its own copy of the list of dashboard tile titles, which the shared helpers already define privately. Several test classes also keep their own dialog-view lookup. Each should live in one place so that a change to the dashboard's tile order or the dialog lookup only has to be made once.

MainScreenTest declares a private `tiles` list that repeats the list in the shared UI test helpers word for word: my_order, released, completed, rejected, draft. The helper copy is private, which is probably why the test copied it. If the adapter's order changes, the two copies can drift apart. I'll make the helper `tiles` public, delete the copy in MainScreenTest and import `com.quabelor.reservasonline.ui.tiles` there. It sits next to the `tile` import it already uses. The other option is keeping a local list and asserting it equals the shared one, but that only adds noise.

The same cleanup applies to `dialogView`. OrderFormTest and ReleaseTest each declare a private one, and the shared one returns a plain View that callers have to cast. Making the shared one generic lets those private copies go, and call sites pass the type instead of casting. MaterialsTest also drops a stray "DEBUG " prefix from a check message. No behaviour changes, so the existing tests should pass unchanged. MainScreenTest should still compile and resolve the imported `tiles`.